Many test classes copy the same three-line reflection snippet that clears EventBus's default instance between tests. A few also keep private helpers, such as one that fakes an installed app. Test setup should share one helper for each, so a fix lands everywhere at once.

In Mall.loggedIn I reflectively grab EventBus's private static "defaultInstance", make it accessible and null it. That way screens still subscribed from an earlier test in the shared JVM do not get the next test's events. The same snippet sits in Community, Mine, MallHomeTest, SearchTest and ZonesTest. HomeActivityTest has its own public freshEventBus, and Ins has a package-private freshBus. ZonesTest also keeps a package-private install(pkg) that registers a PackageInfo with the shadow package manager.

I could point everyone at HomeActivityTest.freshEventBus. But then setup helpers would depend on one test class, so I'd rather move the reset and install into the shared Screen helper, which already holds freshFileProvider. Screen spells out fully qualified names, probably to avoid new imports there. After that, the EventBus and Field imports that only served the snippet go from each caller. Mine still needs Field for DebouncingOnClickListener.enabled, so it keeps that import. Ins.freshBus and HomeActivityTest's version go away, so I need to check the callers of both. Behaviour should not change, so the existing suites staying green is the check that matters.